The protection hook classes do not agree on what their methods are called. One hook uses names like getPluginName, addIfPluginEnabled, canBuildAt and getTrustedAt, while others use addIfEnabled, isAllowedAt, canBuild and getRegionMembers for the same roles. Every one of these methods is marked as an override of the shared ProtectionHook parent, so the hooks cannot all match a single parent, and the code is hard to follow. Every hook should use one consistent set of method names for the same operations, with no change in behaviour, so the hooks can be maintained and called the same way.

Right now this build-permission hook overrides ProtectionHook methods under its own names. getPluginName returns lookupNames[0]. addIfPluginEnabled checks whether the plugin named by lookupNames[6] is enabled. canBuildAt simply forwards to isBuildAllowed, which loads the class named by lookupNames[1] through reflection. canInteractAt does the same with lookupNames[2]. The list methods are stubs: getClaimChunks returns only the location's own chunk, and getOwnersAt, getOwnersByName, getTrustedAt, getRegionsOf and getRegionsInWorld all return empty lists. ReflectiveClaimHook2 uses the same names. PlotHook and RegionHook use a different set. Because everything is annotated @Override, the two families cannot both match one abstract parent, so the build is probably broken or at least confused.

I am settling on one vocabulary across all four hooks: getName, registerIfEnabled, hasAccess, canAccess, isMember, getChunks, getOwnerIds, getOwnerIdsByName, getMemberIds, getMemberIdsByPlayer and getMemberIdsByName. I am not adopting either existing family. Neither family's names describe what the methods do across hooks. "canBuild" in PlotHook and RegionHook fills the same slot as "canInteractAt" here, and "getMembers" and "getOwnersByName" take the same argument shape. Keeping either set would preserve those misleading pairings. Method bodies, parameter names and return values stay as they are. That includes the parameter still named world in what becomes getMemberIdsByName, which reads oddly but is not a behaviour change. I keep hasAccess delegating to canAccess here, just as it does in ReflectiveClaimHook2 and PlotHook.

The ProtectionHook declarations need the same names, and so does every caller that invokes the old names. The other files that change probably include those, but I need to search the project for each old identifier so that none is left behind. For tests, each hook should compile against the parent with @Override intact. registerIfEnabled should still report enablement from the same lookup entry. getChunks should still return exactly the location's chunk. The stub ID lists should still come back empty.